Several concrete data binding classes carry a "2" suffix: RewardsBinding2, BadgeBinding2, RegistrationBinding2, SignInBinding2 and RenreLorBinding2. Others in the same package, such as BadgeBindingImpl, CardImageBindingImpl and SwitchBindingImpl, end in "Impl". The mismatch makes it hard to tell which class is the concrete implementation of which abstract binding, and it confuses anyone reading the mapper or the listeners that cast to these types. These classes should follow the "Impl" naming convention used by the rest of the package, and every reference should stay consistent so the build and the layout-to-binding lookup keep working.

Right now DataBinderMapperImpl creates the concrete binding for each layout tag inside a switch. For floating_swap_battle it builds RenreLorBinding2, for fragment_badge2_detail BadgeBinding2, for fragment_register RegistrationBinding2, for fragment_sign_in SignInBinding2 and for layout_rewards RewardsBinding2. Each of these extends an abstract binding: RewardsBinding, BadgeBaseBinding, RegistrationBinding, SignInBinding and RenreLorBinding. The "2" suffix does not match the "Impl" suffix that the neighbouring imports use, and it says nothing about the relationship.

The fix is a rename, and each class takes its base type's name plus "Impl". That gives RewardsBindingImpl, RegistrationBindingImpl, SignInBindingImpl and RenreLorBindingImpl. The badge detail class extends BadgeBaseBinding, so it becomes BadgeBaseBindingImpl. It cannot be BadgeBindingImpl, because that name is already imported and used for another layout. I could also merge or restructure these classes, but nothing is wrong with their behaviour. A plain rename keeps the constructors, slot counts and observed-field counts exactly as they are, so the risk stays low.

The mapper needs its imports swapped and its five constructor calls updated. The tag strings and the IllegalArgumentException messages stay the same, because the layouts are not renamed. The classes themselves move to new file names, and their public and private constructors are renamed with them.

Other code refers to these names too. LongClickListener casts its callback to SignInBinding2 to reach mViewModel, and its doc comment says the callback must be that type. The cast must follow the rename, or the build breaks, and the comment should follow it too so it stays accurate. Javadoc in RewardsPointsBaseBinding and BaseRewardsPointsBinding names RewardsBinding2 as the class that sets model and includes the points layout, so I update those comments to keep them accurate. I'll also search the project for any remaining use of the old names, including reflection, proguard rules and tests, since those would probably fail only at runtime.

A test should pin down that, for each of the five layout tags, the mapper returns an instance of the renamed class. It should also check that an unexpected tag still throws the same IllegalArgumentException message. A long click on the sign-in view, with a view model present, should reach loadDevData and not throw a ClassCastException.